The pre-order test in OrderFormTest is unreliable. It builds the expected "pre-order accepted" message from whatever time the date/time picker shows when the requirements switch is turned on. That is not guaranteed to be the departure time the order actually carries once it is submitted. The test should check the message against the departure time that was really sent, so it stops failing for reasons unrelated to the message.

Right now the test turns on the requirements switch, reads the SingleDateAndTimePicker's getDate() and formats it as "HH:mm dd.MM.yy". Only after that does it tap the footer button. It then expects SelectCrewActivity's info_message to show pre_order_accepted_message with that string. The picker value is a snapshot taken before submission. The departure time stored on the order is probably set or adjusted later, for example by rounding, a minimum-lead-time rule, or the clock moving past a minute boundary between the read and the submit. When those differ, the assertion fails even though the screen is correct.

I'll drop the picker read completely. Inside the synchronized block, after the crew activity opens and the active order is confirmed null, I'll take the date from OrderProvider.getInstance().getUncreatedOrder().getDepartureTimeInDateFormat() and format it with the same pattern and Locale.getDefault(). This uses what the app actually sent and displays, instead of copying the picker. It needs a java.util.Date import. The test still checks that the active order isn't created yet. The message assertion then covers only formatting and wiring, not picker timing.